The code uses several interchangeable provider-like interfaces for what is really one idea: something you call get() on to obtain an instance. These are InstanceProvider, LazyValue, ValueSource, ValueProvider and SourceProvider, and some of them use a different method name. Casting between them is error-prone and makes wiring harder to follow. We want every one of these places to use the standard javax.inject provider type, so that factories, lazy wrappers and injected fields share one contract.

Right now ServiceFactory implements InstanceProvider. Its case branches cast providers to ad-hoc interfaces. In case 12, settingsProvider is cast to ValueSource before calling get(), and LazyProviders.lazy hands back a LazyValue. Elsewhere the same concept shows up as SourceProvider.provide() or LazyValue.getValue(). The class comment already warns that a provider of the wrong type fails with ClassCastException on the first get(). Having several nominal types for one shape makes that failure more likely, because a value built as one interface ends up cast to another. The cleanest fix is to standardize on javax.inject.Provider rather than write adapters between the local interfaces.

In this file, ServiceFactory should implement Provider, the locals that hold the results of LazyProviders.lazy should be typed as Provider, and the ValueSource cast should become a Provider cast. The wrapping behaviour stays the same: in both lazy branches the provider is still wrapped rather than called. The cross-file part is where the work is. LazyProviders.lazy and lazyOf must return Provider. Every class that implemented the old interfaces has to implement Provider. Callers of getValue() or provide() need to switch to get(). Tests should confirm that each ServiceFactory case still builds its object, that the lazy providers are not invoked until they are used, and that case 12 still fetches the executor right away.